Registering a new account sends the user's password a second time, under an `app_shop_name` field. Registration should send only the phone number, the verification code and the password.

We are also adding WeChat payment. Its service interface, which returns WeChat pay order replies, has to be usable through the same Retrofit setup as the main wallpaper API. It should point at the same base URL and be ready before any request is made.

The wallpaper API must keep working with the Retrofit manager's current shape. That means reaching it through its shared instance and supplying the base URL explicitly when a service is registered.

The `WallpaperApi` object's init block registers only `ApiService`, calling `RetrofitManager.registerService` with the class alone. `getApiService` then resolves the service through three maps on `RetrofitManager`: `serviceMap` by class name, `baseUrlMap` to get the bound URL, and `retrofitMap` to get the Retrofit instance for that URL. If a link is missing it throws a descriptive `RuntimeException`. A second check turns a wrongly typed cached object into the same exception instead of a `ClassCastException`.

I'm switching every access to `RetrofitManager.instance`, using `serviceCache`, `baseUrlCache` and `retrofitCache`. Registration now takes the base URL, which I read from `RetrofitProvider.Companion.baseUrl`. In the same init block I register the payment service interface against that URL. The init block runs on first use of the object, so both classes are bound before any call can reach the caches. The lookup order and both error messages in `getApiService` stay as they are.

Each endpoint ends with `.bindLifecycle(lifecycleOwner)`. I'd rather not rewrite every call site to the static `ObservableExtensionsKt.bindLifecycle(...)` form. Instead I'll add a private extension on `Observable<T>`, with `T` bounded by `BaseResDto<*>`, that delegates to it. The return type name `a0_2` is unclear, but the existing method signatures depend on it. So I'll keep it as an import alias for autodispose's `ObservableSubscribeProxy` rather than renaming it across the file, and import `io.reactivex.Observable` for the receiver.

The registration fix is small. The options map fills `mobile`, `code` and `pwd`, then puts `pwd` again under `app_shop_name`. That last entry goes, so the password leaves the app only once.

Some edge cases still need thought:
- `getApiService` still creates and returns only `ApiService`. The payment interface will need its own accessor following the same cache pattern, probably in the payment code, which I still need to check.
- Both services share one base URL, so they should end up sharing a single Retrofit instance under that key. I need to confirm the manager handles two names mapping to one URL.
- `WechatPayDto` has no fields yet, which is acceptable while nothing reads them.

A test should pin down three things:
- The register request's options contain exactly `mobile`, `code` and `pwd`, with no `app_shop_name`.
- After first use of `WallpaperApi`, `baseUrlCache` holds the provider's base URL for both service class names.
- `getApiService` still throws the "接口类未初始化" message when no base URL is bound.